The store screen tests each extend a store-specific base test case in the thirdStore package instead of the app-wide base. They also use two different helpers to tap a list item: one for the whole row, one for a child view inside a row. The suite should have one shared base and a single tap-a-list-item helper name covering both cases. That cuts duplication and gives new tests one obvious pattern.

Right now tests such as StoreBuisnessOrderListActivityTest, StoreShopActivityTest, StoreListActivityTest and MemuPopupwindowTest extend the store test case from the thirdStore package. They call touchRow(recycler, position) to click a whole item and touchChild(recycler, position, viewId) to click a view inside it. Other helpers they lean on, such as serve, open, settle, last, sent, started, texts and tap, probably live in or pass through that store base. I'll move every store test onto AppTestCase. touchRow and touchChild are the same action with and without a target view, so I'll fold them into one overloaded touch: the two-argument form clicks the row, the three-argument form clicks the child with that id. Keeping both names on the shared base would just carry the split along.

Before switching the superclass, I still need to check that AppTestCase offers every helper these tests call, along with any fake-server setup the store base performed. If not, that logic has to move up first, and the store base can then go. touch also has to work on a ViewPager (storeInfoPager) and on popup recyclers, not only RecyclerViews, so I must check what the old row helper accepted. The existing assertions should pin the behaviour: the right intent extras, request queries and bodies, finishing state, and popup visibility after each touch. If they still pass unchanged, the merged helper and the new base behave the same.